The ad-free purchase is forgotten whenever the app process restarts, so a user who paid to remove ads sees them again after relaunching. The purchase state needs to survive process death and be available to every screen from app startup onward.

Right now PurchaseChecker keeps a volatile boolean in memory. markPurchased flips it to true and isPurchased reads it back, but nothing writes it anywhere durable. When the process dies, the flag resets to false and ads return for a paying user. I want the flag to live in the app's SharedPreferences, in a "billing" file under a "purchased" key. The object has no Context, so it needs an init(context) entry point, marked @JvmStatic because the Java App class calls it.

The preferences field is lateinit. Any call to isPurchased or markPurchased before init throws, so App.onCreate must call init before the Dagger injector is built and before any activity asks. Writes use apply(), so a read right after markPurchased in the same process still sees true through the in-memory cache. Tests should confirm that a purchase recorded in one MainActivity instance still holds after a fresh start with the same preferences.